When a user preorders a game or app from an app card, nothing takes the result. The card's preorder status is not updated, and no result feedback is shown on the button. The shared button callback already handles preorder results for shop items. App-card holders (both game cards and app cards) need the same result handling, so the card state and UI match what the market reports.

Today ButtonActionCallback dispatches on `kind`. It handles floor exposure and the existing preorder result handlers. The shop-item handler reads the result code, sets `orderInfo.status` to 2 on success or 1 otherwise, calls `showOrderResult` on the holder's item view, and logs. Nothing covers an `AppCardData` coming from the app-card holders. AppCardBinder now routes clicks through `handleClick` and `CardReporter.reportCardClickEvent`. Its `adSource` and TrackingReporter's `collector` now have the type `(Any?, Any?) -> Any?` instead of returning Unit, so this callback can be passed as those collectors.

I add two new kinds next to the shop case instead of widening that case, because the data and the fields differ. Kind 6 is a game card's preorder. It writes `gameCard.orderStatus` as a string: "1" when the code is 0, and "0" otherwise. Kind 7 is an app card's preorder. It writes `appCard.orderInfo.status` as 2 or 1, the same as shop items. The two read different fields of TrackingResult (`cachedCode` and `retryCount`). Those names are unclear to me, so I should check that each really carries the market's result code. Null game cards, app cards or order info skip only the status write through safe calls. A kind/argument mismatch would throw on the casts. Both kinds end with `Unit`. Tests should pin down the status mapping for a zero and a non-zero code for each kind, the `showOrderResult` call, and that the other kinds are left unchanged.